The room service client only works against one hard-coded base address, so it cannot be pointed at another server the way the other service clients are meant to be. It also talks to an HTTP library through short, unclear names (a class `k`, methods `a`, `b`, `c`, a constant `f.POST`), which makes it hard to read and maintain. The room client should use the standard Spring RestTemplate API and send its base address through the same shared adjustment the other clients use, while every room call keeps its current path, method and error behaviour.

Today the constructor sets `rootUrl` to a fixed literal and never changes it. It then builds a `k`, clears the list returned by `c()`, adds a single `b`, and passes `ContextTimedRequest.create(context)` to `a(...)`. Each of the six methods wraps the request in a `b_2` and calls `a(url, f.POST, entity, ResponseClass)`. It then calls `.b()` on the result and casts it to the response VO. The URL is built as `rootUrl` plus a fixed path such as "/newRoom" or "/editRoomList". Nothing is caught, so whatever the template throws reaches the caller, which is probably the wrapper class that turns failures into callback calls.

The names are unclear, but their roles are plain from how they are used. `k` is the template. `c()` is its converter list and `b` is the one JSON converter put in it. `a(factory)` sets the request factory. `b_2` is the request entity. The four-argument `a` is an exchange call, and `.b()` takes the body from the response. I will map each one to its Spring equivalent: `RestTemplate`, `getMessageConverters()`, `MappingJackson2HttpMessageConverter`, `setRequestFactory`, `HttpEntity`, `exchange` and `getBody()`, with `HttpMethod.POST`. The cloud client is getting the same treatment, so the room client should match it. That lets both read alike and depend on one library.

I am keeping `exchange(...).getBody()` rather than switching to `postForObject`. The code already uses `exchange`, and keeping it makes the mapping one for one with no change in how responses or errors are handled. I also keep the raw `new HttpEntity(request)`, the explicit casts and the `StringBuilder` URL building. Cleaning those up is a separate matter and would mix style changes into a library swap. The cast still has to agree with the class passed in the same call, so I leave the comments that say so.

For the base address, I will not add a constructor parameter. The class is built from a `Context`, and callers probably construct it the same way the cloud client is constructed. Instead, right after the literal is assigned, I pass `rootUrl` through the shared `RootUrl.apply`, just as the cloud constructor does. This runs once, in the constructor, before any request. One thing still needs a look: if `apply` can return a base ending in a slash, every path here would get a double slash. Also, `editRoomList` takes the same request type as `editRoom`, so the path alone picks the endpoint, and I must not mix those two up.

Beyond this file, the build has to provide the Spring Android RestTemplate and the Jackson converter in place of the old library. The shared base-address helper has to exist in the common package. The other service clients should probably be moved over in the same way so nothing still refers to the old names. The room interface and its wrapper keep their method signatures, so their callers should not need to change.

A test should check the following:
- After construction, the template has exactly one message converter, and it is a `MappingJackson2HttpMessageConverter`.
- The request factory is the one built from the context.
- `rootUrl` equals what the shared helper returns for the literal base.
- Each of the six methods sends a POST to `rootUrl` plus its own path, with the request as the body, and returns the body as the matching response VO.
- A server error or I/O failure still propagates out of the method uncaught.